In the method of CriteriaQueryEngine that decides whether criteria can be evaluated locally, the local variable holding the statement's QueryBlock is named `table`. That reads like a table and produces confusing chains such as `table.getTable().getSource()`. Rename it so the code says what it holds, with no change in behaviour.

The method fetches `this.statement.getQueryBlock()` into a variable called `table`. It returns false if that is null or has no criteria. It also returns false when the block's table has a source that `isRemote()`. Otherwise it returns true if `QueryUtils.canEvaluate` accepts the criteria with `useCaseSensitive`. The name is wrong: the value is a QueryBlock, and the real table sits one level down through `getTable()`. So `table.getTable()` reads as a table inside a table, which invites mistakes when someone edits the remote-source check.

I'm renaming the variable to `block` in every use inside this method and leaving the logic alone. I'm keeping the redundant `block != null` test in the remote check for now, since removing it is a separate cleanup. The variable is local, so nothing outside the method needs to change. This is a pure rename, so existing tests for local versus remote criteria evaluation should keep passing. A new test isn't really needed beyond confirming that they do.